When loading the next page of coupons fails, the coupon list breaks. The loading row at the bottom stays visible, no further pages can be requested, and the coupons already on screen are covered by the empty-list state. Refreshing can also reload a later page instead of starting over. A failed page load should leave the visible list usable and ready to retry, and a refresh should always start from the first page.

Right now the error handler only prints the stack trace, hides progress, shows the retry message and unconditionally calls showEmptyList(true). isLoadingMore is cleared only in showCoupons, so after a failed next-page request it stays true and the last-item callback never fires another request. The placeholder row that the adapter adds for paging is never dropped either. I'll clear isLoadingMore in the error path. I'll call couponsAdapter.showLoading(false) only when isLoadingMore was set, because only a next-page request adds that row. An initial or filter load that fails has no placeholder to remove. The empty state should depend on couponsAdapter.itemCount == 0, so existing coupons stay visible. I update the field comment to match.

Separately, getCoupons passes currentPage, which a response may have moved past 1. That means a refresh fetches a later page. It should always request page 1, so showCoupons replaces the list. Tests should cover three things. After a failed next-page load, the next last-item callback triggers a request again. A failed first load still shows the empty state. getCoupons always requests page 1 even after later pages have loaded.